Several composable bodies cast the incoming `Composer` to a local composer type and call members that are not the runtime composer's public API: a field-style `inserting` flag, a `currentLocalMap()` lookup, and a `shouldExecute` with its parameters in a different order. The progress-circle and radio-button-group previews are affected, along with similar composables elsewhere. The object actually passed in is the runtime's composer, so these bodies do not line up with the library they run on. I want every such body to work directly against the Compose runtime composer's real API, with the same skip, node-creation and key-hash behaviour as today.

Today `composeProgressCircle` and `composeRadioButtonGroup` both cast `composer2` to `ComposerEngine`. They then call `shouldExecute(dirty & 1, condition)`, with the force bit first and the "should run" boolean second. They read the local map through `currentLocalMap()` and test `composer.inserting` as a field, both before choosing between `createNode` and `useNode` and again before writing the composite key hash.

Other composables in the project follow the same pattern under different names, such as `ActiveComposer` and `UiComposerImpl`, and one of them uses `currentCompositionLocalMap()`. None of these names is the runtime's own composer class. The runtime's composer exposes `shouldExecute` with the boolean first and the int second, `getCurrentCompositionLocalMap()`, and `getInserting()`. I'm fairly sure the instance handed to these functions at runtime is the runtime's `ComposerImpl`, so casting it to any other class is fragile at best.

I could add a thin adapter type that keeps the existing method names and forwards to the runtime composer. That would leave the call sites untouched, but it would be another wrapper layer on top of an object we already hold. It would also still need its own cast or construction at every entry point. Casting straight to `androidx.compose.runtime.ComposerImpl` and using its accessors is smaller and removes the mismatch at the source. Only the cast target and the three member uses change. `startRestartGroup`, `changed`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue` keep the same call shape.

The argument swap in `shouldExecute` is the delicate part. The skip condition has to stay bit-for-bit the same. In the progress-circle body, `(dirty & 3) != 2` becomes the first argument and `dirty & 1` the second. In the radio-button-group body, it is `(dirty & 131) != 130` first and `dirty & 1` second. Because one argument is a boolean and the other an int, a wrong order would probably not compile, but I still want to keep each mask and comparison value exactly as it is. Changing `inserting` to `getInserting()` has to happen in both spots in each body, or node creation and the key-hash write would read different things.

The same conversion has to reach the other composables that use this pattern. `ComposeLambda4` needs its cast and its `shouldExecute` order fixed, and `composer.end(true)` after the row's children becomes `endNode()`, the runtime's counterpart to `startReusableNode`. In `ComposeUtils5`, `adInfoViewInternal` also changes its parameter type from `UiComposer` to `ComposerImpl`, so its callers probably need a look. `ComposeLambda5` moves from `ActiveComposer`, including the `changed(content)` call used to build its flags. Each touched file needs the `ComposerImpl` import. Any other call sites of the old composer types are worth searching for, so that no leftover cast fails at runtime.

For testing, I want each affected preview to compose on the first pass: a node is created while inserting, and the measure policy, locals, key hash and modifier are applied. On recomposition with unchanged inputs, a dirty value that meets the skip mask (2 for the progress circle, 130 for the radio group) should make `shouldExecute` skip the body. Setting the force bit should still run it. A recomposition should reuse the node and not rewrite the key hash when the remembered value matches.